Closing the performance dialog can hang forever if the benchmark thread exits early without finishing warm-up, and it then kills that thread with the deprecated Thread.stop. Closing should always end cleanly: let the benchmark thread finish on its own, then dispose the dialog.

Right now finish sets benchRunning to false, then polls every 200 ms until benchFinished is true. After that it calls benchThread.stop() and disposes the dialog. The flags are plain booleans written and read from different threads, so neither thread is guaranteed to see the other's write. The existing comment already admits the gap: if run returns early without setting benchFinished, the loop never ends. Thread.stop is deprecated and can leave shared state half-updated.

I'll make both flags volatile and set benchFinished in run's finally block, next to the clearBusyCursor call, so every exit path sets it, including exceptions. Then finish can wait on benchFinished and call benchThread.join() in place of stop. This relies on the benchmark loop honouring benchRunning; I still need to check that it does, or join will block. A test should pin down that finish returns after run throws early, and that the thread is dead afterwards.